LocationDetailsAction and its neighbours in the home scene no longer build. They import a `core.ViewIds` package that has moved to `app.core.ViewIds`. They also use members of `BaseFragment` and the home binding that are gone or renamed, such as `root`, `getViewModel()` and `tvFooter`. The home screen's location details must compile and behave as before. The location name should appear in the header view.

Today the action hides the non-default-location button when `location.isDefault == true` and shows it otherwise, so a null flag counts as non-default. It writes the location name into `binding.tvFooter`. Then it casts `fragment.getViewModel()` to `HomeViewModel` to feed `setScrollOffset` and `setPageCount`. The fragment base has moved to a `rootView` property and a `viewModel` property. `ViewIds` now lives under `app.core`. The name belongs in the binding's `tvHeader`. So the fix is a rename pass, not a logic change. I keep the `== true` comparison and the unchecked `HomeViewModel` cast exactly as they are, and their comments stay accurate.

The same rename sweep has to reach the other users. `InfoFragment` needs the new `ViewIds` import and `rootView`. `LocationChangeAction` needs `viewModel` and should call `showLocationDetails` in place of `moveToLocation`. `HomeFragment` has its synthetic view accessors and its `binding` visibility to fix, and `NavFragment` shares the same kind of breakage. A test should check three things: a true `isDefault` hides the button, and false or null shows it. The name lands in the header. The view model's `deviceCount` and `groupIndex` reach the binding.